The resume-sent screen launches from ResumeDialogs using intent-builder setter names that no longer match the extras the screen actually reads. The phone, SMS text, position id and send flag need to arrive intact, whether or not the server's SMS data is usable.

ResumeDialogs opens ResumeSentActivity_ on two paths. The first runs when the SMS object has a non-empty phone and text, and it passes both. The fallback passes null for each. Both paths call companyPhone, smsPhone, positionId, sendEnabled and smsText, but the generated builder now names these extras setFrom, setPhone, setRecruitmentId, setResumeIncomplete and setSms. The other launch sites in the project are moving to the same naming, such as setRecruitmentId on the resume screens and setCurrentCity/setFrom on the city picker. So the fix is a straight rename at both call sites. I am not changing the values or the early-return logic.

The awkward part is the boolean. sendEnabled now goes into an extra called setResumeIncomplete, which reads like the opposite meaning. I still need to check how ResumeSentActivity interprets that flag before I trust that the same value is correct, rather than quietly inverting it. A test should launch both the SMS path and the null fallback. It should then assert that the started intent carries the company phone, the position id, the flag, and the SMS phone and text, or nulls on the fallback.